The device commands dialog (opened from a device's commands button in the devices list) still depends on a generated view-binding class, its own dedicated view model, and the old `com.belranix.vyrtrack` model and view-model packages. Those are being consolidated into the shared `app.*` packages, so this dialog has to move with them. Otherwise the build breaks.

After the move the dialog must behave exactly as before. It shows the "Comandos" toolbar with no search box and lists the device's commands. It shows the loader while the commands are being fetched and hides it when they arrive. It reacts to errors. Tapping a command still opens the confirmation dialog.

Today `DeviceCommandsDialogFragment` inflates `DeviceCommandsDialogFragmentBinding` and returns its `root`. It drives `rlCommandsLoader` and `rvCommandsList` from that binding. It gets a `CommandsDialogViewModel` from `ViewModelProvider` and observes three LiveData on it: `commands`, `loading` and `error`. The three observer fields are declared with explicit `Observer<List<DeviceCommandsData>>`, `Observer<Boolean>` and `Observer<String>` types. Their classes are referenced without imports, so they are probably expected to sit next to the fragment. `DeviceCommandsData` comes from the old `model.data` package.

I want to keep the fragment's logic and swap only its dependencies:
- The data class moves to `app.model`.
- The binding becomes the shared `RecyclerBinding`, which gets its own `inflate` that reads the same `device_commands_dialog_fragment` layout.
- The view model becomes the shared one I'm pointing at, `AlbumListViewModel`. Its name is unclear for this use. What matters is that it offers `getCommands(deviceId, context)` plus `items`, `loading` and `status` LiveData. I still need to confirm that `status` carries a `String` and `items` a `List<DeviceCommandsData>`, so the existing observers fit.
- The observer and listener classes now live in `app.device.history.map`, so they need explicit imports.

The sibling confirm dialog is moving the same way, onto `LottieEmptyBinding` and `DeviceCommandsViewModel`. That keeps the two dialogs consistent.

The alternative would be keeping the generated binding and only fixing imports. But the rest of the consolidation already relies on hand-written bindings with neutral field names, so I'll follow that. The mapping is fixed by the layout ids:
- `headerLayout` is `rl_commands_loader`, so every former `rlCommandsLoader` use becomes `headerLayout`.
- `recyclerView` is `rv_commands_list`.
- `rootLayout` is the `CoordinatorLayout` root, which replaces `root`.
- `toolbar` still exposes `titleText` and `searchLayout`.

I'll drop the explicit `Observer<...>` annotations on the observer fields and let inference take the concrete types, as the confirm dialog does. This only compiles if each observer class really implements `Observer` with the matching element type. If it doesn't, `observe` will fail at compile time, and that is a useful check.

There are a few edge cases. `RecyclerBinding.inflate` throws a `NullPointerException` naming the id if any of `rl_commands_list`, `rl_commands_loader`, `rv_commands_list` or `toolbar` is missing, so the layout has to keep all four ids. The loader sequence stays the same: it is hidden first, made visible right before `getCommands`, and then left to the progress observer to hide. `viewBinding` stays a public `lateinit var`, which Kotlin exposes as a public field. That matters because a Java test will read `list.viewBinding` directly.

The test should exercise the real flow:
1. Sign in and open the devices tab.
2. Tap the first device's commands button.
3. Wait for the dialog to fill its list.
4. Assert the rows read "Detener motor", "Reanudar motor" and "Solicitar ubicación", in that order, and that `headerLayout` ends up `GONE`.
5. Click the second row and assert that the confirmation dialog's first text shows "Reanudar motor".

This pins down the id mapping, the observer wiring and the hand-off to the confirm dialog in one pass. It should also check that confirming sends the command and cancelling does not.